The reconnect task and its companion network tasks depend on a callback type with an unclear name, whose single method is also unclearly named. The result reads poorly and is hard to follow. These tasks should use a clearly named supplier-style callback so the reconnect flow reads plainly.

Right now ReconnectTask keeps a callback of type f0.a_2 and calls it through a() when it runs. That call happens only after it checks that the service is not destroyed, that currentConfig is set, and that networkCallback is still the same instance as expectedState. After the callback it schedules a reconnect. The delay is 0 when the task is forced or the service needs a retry, and 500 ms otherwise. The callback type is the problem, since neither its name nor the method name says what it does. The tasks passed in here, such as NetworkBlockedTask and NetworkChangeTask, are moving to Supplier with get(), so this task must accept and call that same type, or it will no longer link up with them.

I'm only changing the field type, the constructor parameter, the import and the call site. The guard, the delay choice and the scheduling order stay exactly as they are. Every place that builds a ReconnectTask probably needs a check to confirm it now passes a Supplier. A test should pin down that the callback runs once before scheduleReconnect. It should also confirm that a stale expectedState skips both the callback and the scheduling, and that the delay is 0 versus 500 depending on forced or needsRetry.